The block detail view carries several casts that do nothing: a cast to `Port` on an element block's first port, and `(int)` casts on the split pane divider locations taken from saved preferences. They trigger redundant-cast warnings and make readers wonder whether a type conversion is really happening. I want these spots cleaned up so the code reads plainly and builds without those warnings. Behaviour must not change: divider positions must still be restored in pixels, with the same fallback values, and the enum set id must still be applied to the element block's port.

Where an element block exists, the view updates its enum set id by taking `elementBlock.getPorts().get(0)`, casting it to `Port` and calling `setEnumSetId`. Elsewhere it reads a stored divider position into `paneOneLocation` or `verticalPaneLocation`, falls back to 150 or 500 if anything throws, and passes the value to `setDividerLocation` with an `(int)` cast. This happens in four places for `govPanel` and once for the vertical `splitPane`. The casts are probably leftovers from when these values had looser types. Now `getPorts()` probably returns a typed list of `Port`, and the location variables are probably declared `int`, so the casts are no-ops that the compiler flags.

The fix is to drop the casts and leave everything else alone. I'll keep the cast on `govPanel` to `JSplitPane`, because that one does real work when the field is declared as a broader component type. The surrounding try/catch, the fallback constants and the property change listeners stay exactly as they are.

The `setDividerLocation` calls are the risky part. `JSplitPane` has both an `int` overload, which sets pixels, and a `double` overload, which takes a proportion between 0 and 1. If either location variable were a `double` or `float`, removing the cast would silently pick the proportional overload. A value like 150 would then fail instead of placing the divider. So before removing each cast I need to confirm that `paneOneLocation` and `verticalPaneLocation` are declared `int` in every scope where they appear, including the tab-indented block, which may sit in a different method. The `Port` cast is lower risk, since a raw list would simply fail to compile. I still need to check that `getPorts()` is declared with a `Port` element type, not a subtype or supertype whose `setEnumSetId` could resolve differently.

No other file should need to change. The checks that matter are that the view still opens with the divider at the saved pixel position, and at 150 or 500 when nothing is saved or parsing fails. Dragging the divider should still persist the new location through the listener. After an enum set change, the element block's port 0 should carry the new id and the element diagram should still be marked for cleaning.